Several settings-area tests borrow link-following and clicking helpers from the deep-link test class and repeat idle loops by hand. That couples unrelated tests to one test class and makes them noisy to read. The shared test helper should offer following a link, opening a screen, idling several times, reading an activity's texts and clicking by text, so each test stays short.

Right now DeepLinkTest carries public static helpers. follow starts DeeplinkActivity with an ACTION_VIEW intent and idles until a next started activity appears, up to 200 rounds. open asserts that a screen started, starts it and idles 10 times. waitForText and clickText are there too. DevSettingsTest, BalaNotifierTest, PolicyPageTest and SettingsTest import that test class for these helpers, then write loops like "for i < 10 AppStart.idle()" and call visibleTexts on getWindow().getDecorView(). The helpers belong in AppStart, next to start, idle and visibleTexts, so a test does not depend on another test class.

I plan to move follow and open into AppStart unchanged and add idle(n), texts(Activity) and click(Activity, text), which wrap the decor-view calls. waitForText moves too, probably for a test elsewhere, and that still needs a look. I keep visibleTexts(View) because PolicyPageTest calls it on single rows. Each test then imports only AppStart. DeepLinkTest keeps its own test, now calling AppStart.open. The tests assert the same things as before, so they should pass without change.